The dispatcher that routes banner clicks, thumbnail lookups, list events, the call countdown and the phone-bind timer no longer matches the screens it serves. The fragment and view-binding classes it casts to have been renamed or regrouped, and several fragments now keep their state behind accessors, not public fields. It needs to build against the current classes and treat each event as before. That covers the same scroll targets, the same red-packet condition, the same countdown deadline and the same unread jump, so that none of these screens breaks or throws a cast error at runtime.

Today ActionDispatcher reaches into its fragments through concrete casts and direct field reads. It casts this.second to BannerFragment in OnBannerClick. It reads fragment.messages to find a conversation's adapter position and pulls the RecyclerView from a FragmentConversationBinding. The event switch has a typed binding per case: FragmentAccostListBinding, FragmentChatBinding, FragmentFilterableListBinding, FragmentVideoCallBinding, FragmentContactBinding, and FragmentPhoneBindBinding in run(). It also reads fragment.accostedUsers, grayIconAdapter.items, fragment.conversations and writes fragment.lastCallId directly. Those classes and fields have moved. The bindings now go by names such as ProfileDetailBinding2, ExpandableCardBinding, ImageIndicatorPagerBinding, ProfileBinding3, ToggleBinding2, DialogBinding and ListBaseBinding. The banner host is TabPagerFragment and the contact screen is ContactListFragment.

The cause is structural, not logical. The Kotlin fragments expose properties, so from Java they have to be reached as getConversationList(), getAccostedUsers(), getContactList(), getData() and setLastCallId(...). CallStatusObserver already reads videoCallFragment.getLastCallId(), so writing through the setter keeps both sides on the same property. The red-packet case launched a dedicated RedPacketAccostCoroutine object. I would rather call the top-level suspend function FilterableListFragmentKt.loadOtherUsers from a lambda passed to BuildersKt.launch, which keeps the launch call in one line. It also means no separate coroutine class has to stay in step with the fragment. I need to check that the lambda's shape, scope plus continuation, fits the two-argument function launch expects.

I could add interfaces the fragments implement so the dispatcher stops casting. That is a wider change across every fragment. The dispatcher's whole design is positional first/second slots cast per kind, so I keep the casts and just point them at the right types. The cost is that every cast has to match what the caller actually stores in first and second. For case 3 that is ListBaseBinding, which is the binding SpeechPhraseFragment is built on. For case 4 the AccostListFragment binding is now ToolbarLayoutBinding. A mismatch only shows up as a ClassCastException when the event fires, so each pairing needs checking against its caller.

Behaviour must not drift. In the thumbnail lookup, index counts conversations in list order and -1 means no match; I only swap the list source. Case 4 still acts only for tab id 0 while visible. Case 5 still ignores the holder and calls loadHistory(binding, 0). Case 8 still treats a missing entry and -1 alike. Case 10 still requires isRedPacketAccostMsg() and not fromMe(). Case 11 still converts seconds to milliseconds, stores the uptime-based deadline and clicks startButton. The default case still scans for the first conversation with unread count above zero and falls back to 0. run() still reads sendCodeText and the same colour resource.

The field names on the new bindings have to exist under the names used here: messageList on ProfileDetailBinding2, startButton on ProfileBinding3, sendCodeText on DialogBinding. Other callers of ProfileBinding3 refer to durationView, explainText and recyclerView, so I should confirm startButton is really there. The import block loses the old binding and fragment imports and gains the new ones, and anything else still importing BannerFragment, ContactFragment or RedPacketAccostCoroutine needs a look.

A test should drive each kind with the objects the real callers pass and assert no cast failure. It should check the unread jump, for example counts 0, 0, 3 give target 2 and all zeros give 0. It should confirm a 30-second countdown at uptime 5000 stores 35000 through the setter. It should check that a red-packet message from the other user starts the loader while one from me does not.